The flag in AnimatedEffectElement that records whether the alpha and scale source links have been looked up is named initialized4. That name says nothing about its purpose and invites confusion with other initialization state. Give it a name that says what it tracks, so readers of the update path understand it at a glance.

The boolean initialized4 guards the one-time lookup of alphaLink, scaleXLink and scaleYLink through SceneManager.findObject on the first update. The parse routine clears it, together with the three links, so that a reparse looks the sources up again. Its Javadoc still says "Признак первой инициализации" (first-initialization flag), which is vague. The trailing digit hints at some family of similar flags that doesn't appear to exist. Naming it linksResolved states exactly what it means: the source names have been turned into link references, or left null when a name is empty or unknown.

This is a pure rename. The reset in parse and the check-and-set in update keep their logic unchanged, so behaviour stays the same. The field is private, so outside references are unlikely, but I'll search the project for initialized4 to be sure. Existing behaviour should already be covered: links resolve once per parse and are re-resolved after a reparse. No new test is required, though one confirming that a reparse re-resolves the links would be cheap.